On the server choice screen, pressing Reset should bring the selection back to the formal servers, even when the test servers radio button was picked first. Today the screen does not reliably return to the formal choice after a reset. Users who tap Reset expect a clean default, so the behaviour should be fixed and covered by the login test.

The login test reaches ServerChoiceActivity through the hidden "*(0607)#" code and already checks that the formal port field shows the expected value. It then fills in the test server IP and port and selects radioBtnTest. What it never checks is the Reset button. Probably the reset handler restores the field values but leaves the radio group as it was, so choosing radioBtnTest and then btnReset keeps the test option checked. The activity's reset code needs a look, so that it also checks radioBtnFormal.

In the test I select test first, press btnReset, and assert that radioBtnFormal is checked. Only after that do I type the test server address and choose test again, so the rest of the flow behaves as before. This needs a RadioButton import. The assertion should be about the checked state, not only the text fields, because that is what a user sees change.